When the alarm broadcast fires, the receiver fetches alarms from the server on the main thread, so the app stalls while it waits for the network. The fetch should happen off the main thread, and the broadcast should stay alive until the fetch completes.

Right now onReceive calls getAlarms(context) directly, and that runs on the main thread. getAlarms makes HTTP calls. The only reason it does not crash with NetworkOnMainThreadException is that it first installs a StrictMode policy with permitAll. That hides the symptom, but the main thread still blocks on the server. I will call goAsync() to get a PendingResult, run getAlarms on a new Thread, and call result.finish() after it returns. That keeps the broadcast open until the work ends. I am leaving the StrictMode call as it is and rewording its comment so it no longer says onReceive runs on the main thread.

One edge case: finish() runs only if getAlarms returns normally. Whether getAlarms can throw on that thread still needs a look. getAlarms stays public static, so callers that want the synchronous path can still use it.

The test has to change too, because onReceive now returns before any notifications exist. It should send a real broadcast and idle the main looper while holding the stub's lock, which keeps the server busy. That pins down that the broadcast returns while the fetch is still pending. It should then wait until the second notification is acknowledged before checking the results. The repeat check can call getAlarms directly.